The import blocks in this test file, and in several related source and test files, are scattered and out of order. Duplicated ad SDK imports sit far apart, and java.* imports come after the org.* ones. I want one consistent alphabetical ordering so the headers are easy to scan and review diffs stay quiet.

In this test class the com.google.android.gms.ads imports are split up. AdView sits near the top, while MobileAds and AdRequest hang at the bottom just before the talnelor.yesorno imports. The java.io and java.util imports come after the org.junit and org.robolectric groups. Nothing in the code depends on this order. It is purely a readability problem, and it probably came from imports being appended as needed. I will regroup everything so the blocks run alphabetically by top-level package: android, com, java, org, then talnelor. The google ads imports go together and sorted, with AdRequest before AdView before MobileAds. The imported set stays exactly the same.

The sibling fragments and tests need the same treatment. The app.io file also has its adutil and buffer imports moved into order. I could just let an IDE optimize imports, but that might collapse or expand the wildcard imports used elsewhere, so I am doing plain reordering. There is no behavior to test. The bar is that everything compiles with no unused or missing imports.